The MongoDB table storage reads the SQL it is given (queries and delete conditions) with its own regular expression and a small hand-written condition parser. That grammar is narrower than, and differs from, the KSQL that the rest of the platform speaks. Statements that are valid elsewhere may be rejected, or read differently, when they reach the MongoDB tables. Queries and deletes should accept the same SQL as other storages and still become the same MongoDB filters, with lower-case column names. Comparisons, IN, LIKE, IS [NOT] NULL, NOT, AND and OR must keep working.

Today `query` matches the whole statement against one regex, roughly "select … from … where …". It splits the field list on commas and lowercases each field, takes the table as the next non-blank word, and hands the rest to `Condition`. `Condition` has its own tokenizer: quoted strings with doubled quotes, optionally signed integers and decimals, identifiers that may contain dots, and a handful of operators. On top of that sits a recursive descent over OR, AND, NOT, parentheses and the predicates. `delete` feeds its where-text straight into `Condition`. Anything the tokenizer does not recognise ends in "unsupported condition", and anything the regex does not match ends in "unsupported query".

The trouble is that this is a second SQL grammar, separate from the KSQL that other code already parses. It is probably why the same statement can behave differently here than against a relational store. Examples are N'…' literals, which the tokenizer has no rule for, and select lists that a plain comma split would misread. Patching the tokenizer would only chase the KSQL parser feature by feature. I would rather parse with `TransUtil.parse`, take the `SqlSelect` out of the `SqlSelectStmt`, and walk its expression tree. Then the regex, `Condition` and the `Matcher` import can all go.

For `delete` I still only have a where-text. Wrapping it as "select * from <table> where <text>" and taking the parsed select's `condition` lets both paths go through one parse step. The table name itself comes from the `SqlTableSource`. Any parse failure becomes `IllegalArgumentException("unsupported query: …")`, with the parser's exception as the cause, so callers see the same exception type as before.

The walk over the tree maps each node to a filter. `SqlBinaryOpExpr` with And/Or becomes and/or. Is/IsNot become eq/ne with null. Like/NotLike produce the same anchored regex as now: % becomes ".*", _ becomes ".", and every other character is quoted. Equality, NotEqual, LessThanOrGreater and the four orderings map to their Filters counterparts. `SqlInListExpr` becomes in or nin depending on its `not` flag, and `SqlNotExpr` keeps today's nor. Parentheses need no handling because the tree already encodes grouping. Nesting binary and/or instead of building flat lists gives the same meaning. For columns, `SqlIdentifierExpr` is lowercased, and a Dot expression is rebuilt as "t.f", which keeps qualified names as they worked before. In the select list, `SqlAllColumnExpr` becomes "*", which keeps the existing null projection.

Values must keep their current types, or stored documents stop matching. Integers should come out as Long, which means widening `SqlIntExpr`, and decimals as Double. Char and NChar text should come out as a string. I am unsure whether the parser already collapses doubled quotes, so I replace "''" with "'" to mirror the old tokenizer; it is probably harmless either way. `SqlNullExpr` becomes null. A negative literal may arrive as a unary expression rather than a number node, and I still need to check how KSQL represents it, because the old tokenizer accepted "-5" directly. Anything else fails with "expected a value" or "expected a column", and an operator outside the list fails with "unsupported operator".

Tests should cover the following. "select *" and an explicit mixed-case field list, checking the projection and the lowercasing. Each comparison operator, including both spellings of not-equal. IN and NOT IN. LIKE and NOT LIKE with % and _ next to regex metacharacters. IS NULL and IS NOT NULL. NOT over a parenthesised OR inside an AND. Strings containing a doubled quote. Whole and decimal numbers matching stored Long and Double values. `delete` with a condition. A malformed statement surfacing as `IllegalArgumentException` with a cause.